When a text range begins at or beyond the end of the last line span, for example a caret sitting at the very end of the text, iterating lines in that range does not start from a sensible line. Such ranges should be treated as belonging to the last line.

Today forEachLineInRange finds its starting index by passing the range's smaller end to findLineForOffset, then walks forward until it reaches a span that starts at or past the larger end, skipping empty spans. An offset equal to or greater than the last span's endIndex lies in no span, so the search finds nothing for it, and the walk then starts from whatever that no-match result is rather than from a real line. I want that case to start at the last span. The range 12 to 12 over [0,5), [5,9) and [9,12) should then reach [9,12). Because the larger end is never below the smaller one, the last span will be visited unless it is empty.

I am handling this at the call site, comparing against the last span's endIndex and using its index, rather than changing findLineForOffset. Other callers probably rely on its no-match result. An empty list still needs a look, since taking the last element will likely fail there. Tests should check that ranges starting at or past the last span's end visit only the last line, and that the 3 to 7 example still visits the first two spans.